The classified book list request asks for a hard-coded page size of 10, unlike the other paged book requests in this repository. The page size should come from the shared setting so that every list loads the same number of items per page and a future size change takes effect everywhere.

Right now the classify-book method clears `major` and `minor` to empty strings. It then builds a `CacheCall` around `bookApi.getClassifyBookListCall(page, 10, sex, bookType, major, minor, "default")` with `REQUEST_ONLY_CACHE_CALLBACK` and enqueues it. The literal 10 is the page size. Paging in the caller probably assumes the same size used elsewhere, so if the shared value ever differs, this list would stop early or skip items when deciding whether more pages exist.

I'll pass the `PAGE_SIZE` constant instead of the literal. It is presumably already defined or reachable in `BookRepository`, since no other file changes, but I still need to check its value and where it lives. I'm not adding a parameter or a new constant, because the other repository calls should share one source of truth. The cache mode, sort argument and callback stay as they are.

A test should check that the call goes out with the `PAGE_SIZE` value as the limit argument. It should also check that `major` and `minor` are still sent empty.